Updating permission data is silently ignored in two situations. For the permission check-box records, a change that touches only CheckAction is treated as identical to the stored record and is never written. For the permission role records (TNB_PermissionRoleInfo), a change only in Permissions is likewise dropped, because only Description decides whether the record is "unchanged". Administrators see their edits vanish while the log reports that nothing changed. I want any difference in CheckAction (check-box info) or in Permissions (role info) to overwrite the stored record, the same way a Description change already does.

In the check-box path, setPermissionCheckBoxInfo first finds any existing record through duplicationCheckVer2. It then skips the write, logging KAPM00142-I, when PermissionsON, PermissionsOFF and Description all match via duplicationCheck. CheckAction is not part of that condition, so a request that differs only in CheckAction ends in `continue` and is lost. The role path, setPermissionRoleInfo, is narrower still: it compares only Description, so a request that changes only Permissions is skipped.

The fix is to add the missing properties to each "all equal" condition, so the skip happens only when everything that matters is the same. I could rework duplicationCheckVer2 to find a record by value, but that method finds the record to overwrite, not whether it differs. Widening the existing chain of duplicationCheck calls keeps the current shape and the existing log message.

The main edge case is type. CheckAction comes from authData.getProperty as a string, but the stored CIM property is probably numeric. Comparing the string against it directly would likely never match and would force a rewrite every time. So I convert it to an Integer first and pass null through when the property is absent, so that a missing value does not throw. I still need to check that duplicationCheck handles a null expected value sensibly, and that CheckAction really is stored as an integer type that equals a java.lang.Integer. A non-numeric CheckAction would throw NumberFormatException here; the surrounding validation probably rules that out, but it is worth confirming. For Permissions I pass the raw property as the code already does for PermissionsON and PermissionsOFF, assuming those are stored the same way. The comments describing which fields are compared also need updating.

Tests should cover four cases. A check-box record that differs only in CheckAction must be written. A role record that differs only in Permissions must be written. Fully identical requests in both paths must still be skipped with KAPM00142-I. A missing CheckAction must not throw.